The report composables call unclear helpers such as i3.k_2.e for their receiver null checks, which makes those checks hard to read and hard to trace. These should call the standard Kotlin runtime null-check methods instead. The checks should behave the same as they do now, each keeping its existing "$this$Panel" or "$this$item" label, so the report code becomes readable without any change to what it renders.

In NetProfitRow, both lambda branches cast their arguments and then call i3.k_2.e on the scope argument, with "$this$Panel" for the panel scope and "$this$item" for the lazy item scope. Only after that comes the composer.K skip check. The name i3.k_2.e says nothing about what it does. From its call sites it is probably a parameter null check. The matching helper i3.k_2.d, used elsewhere with "toLowerCase(...)", looks like an expression-value check. I'll replace the call with Intrinsics.checkNotNullParameter, keep the same argument and label, and import kotlin.jvm.internal.Intrinsics.

I could instead rename or wrap i3.k_2, but that leaves a local helper in place of the real runtime API that everything else expects. The same substitution applies across the sibling report classes: RegisterVoucherList, BalanceSheetContent, OptionalPanelContent, OrganisationContent, and more. RegisterVoucherList also needs its d call turned into checkNotNullExpressionValue. The order of calls must stay the same: the null check runs before composer.K, so the skip-flag logic and the recursive NetProfitRow construction with id 0 are unaffected. I still need to confirm that i3.k_2.e really throws on null in the same way. A test should check that a non-null scope renders exactly as before, and that a null scope fails with the same parameter name in the message.